ComposableBlock and the neighbouring composable classes still use local placeholder types: ModifierChain for modifiers and StateHolder for observable state. The rest of the code base is moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.State. ComposableBlock should use them too, for its stored card modifier, its constructor and the state it reads from its style. Values then pass straight between these classes and Compose APIs, and the files stay consistent.

Right now ComposableBlock stores cardModifier as a ModifierChain. It takes one in its constructor and copies it into a local ModifierChain inside the composer.shouldExecute branch. It also reads style.state into a StateHolder. Other classes are being retyped the same way. ContentLambda's fields and constructor are moving to Modifier and State. DrawingPanelsKt.drawingInfo is moving to take a Modifier and a Composer. So this class has to follow, or the types will not line up where a Modifier is handed in or a State is read. I also need imports for Modifier, State, Composer, Unit and Function0, since the file has none for them yet.

I only change the declared types. The field order, the constructor parameter order and the body logic all stay as they are. The shouldExecute check on flags & 1 and (flags & 3) != 2, and the fixed lambda keys the comment warns about, are untouched. Changing the order or the keys would unbalance the composer's group structure. Assigning style.state to a State local only works if BarConfig.state is State, or a subtype of it. That is probably part of the same sweep, but I need to check. Callers that build a ComposableBlock must now pass a Modifier. A compile of the whole module is the main test. Beyond that, a rendering check should confirm the toolbar still shows its header, body and trailing slots with the same card modifier applied.